In the task panel, the field that holds the bottom status bar is called `buttonPanel`, even though it contains no buttons, only the label showing the number of tasks. The name misleads anyone reading or changing the layout or border code. Please rename the field so it says what it holds, the status bar at the bottom of the pane. Behaviour, appearance and borders must stay exactly the same.

Right now `TaskPanel` has a private `BasePanel` field named `buttonPanel`. Its Javadoc already says it is the "Panel containing the status-label". The constructor creates it with `new BasePanel(true)` and gives it a leading `FlowLayout`. It adds only `statusLabel` to it, then places it in `BorderLayout.SOUTH` with the comment "bottom-status-bar". Later, a method that takes a `useAnimation` flag sets its border. Under the flat look it gets an empty border of 0, 0, 3, 0. Otherwise it gets a `SideBorder(false, true, true, true, null)`. Nowhere does it hold buttons, so the name is just inaccurate.

I'll rename it to `statusPanel`. That matches `statusLabel` and the existing comments. I'll change the declaration and every use: the construction, the layout call, the add of the label, the add to SOUTH, and both border branches. I considered making the field non-private or adding accessors. Nothing calls for that, so it stays private with the same type, constructor arguments, layout gaps and borders.

Because the field is private, the rename should not reach beyond this class. I'll still search the project for `buttonPanel` to make sure no reflective lookup or string reference depends on the name. This is a pure rename with no behaviour change, so a new test adds little. At most, an existing UI test could confirm that the SOUTH component still holds the status label with the same border under both look-and-feel branches. A clean compile is the main check.